The shared immutable-list classes in the `eb` package are known only by opaque names like `cb_2` and `id_2`. Every caller that wants the shared empty list is hard to read. I want those two types to have descriptive names that say what they are, so call sites explain themselves.

Right now ZoomLevelConfig's static block, and many other call sites, read `y3_2.b` into a local typed `id_2`. They then take `cb_2.e` as the shared empty list. The names say nothing: `cb_2` holds the empty list instance, and `id_2` is the type of the `y3_2.b` field, which probably acts as a read-only list iterator. I am renaming `cb_2` to RegularImmutableList and `id_2` to ReadOnlyListIterator across the codebase. I am doing the same for sibling classes, such as `hb_2` to RegularImmutableMap and `s0_2` to ImmutableCollectors. This is a rename and not a wrapper or alias, because an alias would leave two names for the same thing.

I am leaving `y3_2` alone for now. Field names like `e` and `b` stay, so behaviour is unchanged. The imports, the local declarations and comments that cite `cb_2.e` all have to follow. Every other reference in the project still needs a sweep so nothing fails to compile. No test should change. A build plus the existing tests that check DEFAULT_ZOOM_LEVELS still equals the shared empty list should be enough.